Several presenters signal "refresh on return" by passing the raw number 168 to setResult, and they test for success by comparing against a literal "0". These magic values are repeated across screens, so a caller checking for the code can drift out of sync. They should come from one shared place.

In OrderCancelPresenter, cancelSuccess sets result code 168 on the activity and finishes it. The same literal 168 is used in the address edit, order comment, refund and shop detail presenters. The comment in the address edit presenter says the screen that reloads on return must check for this same code. So the value is really a contract between screens, yet each presenter hard-codes it. I will replace it with Contants.CODE_REFRESH from the existing util package and add the import.

I am not adding a local constant per class. That would keep the duplication and still let values diverge. CODE_REFRESH presumably has to equal 168 so that callers still checking the literal keep working, and I still need to check that. Those callers in the activities that handle onActivityResult should probably move to the constant as well. Behaviour should not change. A test should confirm that a successful cancel returns a result code equal to CODE_REFRESH and then finishes, and that a failure leaves the screen open.